The cloud-record calls in the cloud API have generic names like sendDeviceRequest, sendLongRequest, sendBoundRequest, sendIntRangeRequest and sendIntLongRequest. These names say nothing about which platform command each one issues, and the cloud module's wrapper methods don't visibly match what they call. Rename them so each name matches the platform command it sends. Anyone reading or tracing record, alarm and clip requests should see the mapping at a glance.

In CloudApi, each cloud-record method already has a doc comment naming its platform command. sendDeviceRequest posts PlatCmd.getCloudOssInfo. sendLongRequest and sendBoundRequest both go through alarmList, with getAllCloudAlarmVideoList and getCloudAlarmVideoListByTime respectively. sendIntRangeRequest and sendIntLongRequest both go through streamUrlList, one with an end time and a count of zero, the other with an end of zero and a count. The method names hide all of this. The two alarm methods even have identical signatures, so the name is the only thing that tells them apart. I'm renaming each to the command or wrapper it serves: getCloudOssInfo, getAllCloudAlarmVideoList, getCloudAlarmVideoListByTime, getCloudStreamUrlList and getCloudStreamUrlListByCount.

This is a pure rename. Parameters, argument order and bodies stay as they are. The CloudModule wrappers already carry these names, so I only change the callee in each wrapper. I'm not folding the two stream-list variants into one method with optional arguments, because callers pass either a range or a count, and keeping them separate keeps the intent clear. Since Java resolves by name, any other callers of the old names would fail to compile. I still need to search the project for them before finishing. A test only needs to confirm that each CloudModule wrapper still reaches the same PlatCmd with its arguments in unchanged order, especially the two alarm calls, which would be easy to swap.